The favourites command-button fragment and the navigation code around it are hard to read because of misleading and misspelled names. Each of the four section builders calls its button row `page1`, even in sections two to four. The shared button factory is spelled `generateButtonCummulatives`. Nearby navigation and button classes have similar typos and vague names. Please clean up these names so they say what they hold or do. Nothing should change for users: the same buttons should appear in the same rows, with the same padding and click behaviour.

In this fragment, each of `buildCommandButtonsSection1` to `buildCommandButtonsSection4` inflates its own layout and finds that section's `ButtonsRow` LinearLayout. It stores the row in a local called `page1`, clears it, and walks a window of indices that is `numberOfColumns` wide. For each index it creates a `NavigationButton` through `NavigationButton.generateButtonCummulatives(getContext())`, adds a label and a click listener, and appends the button to the row. Afterwards it keeps adding invisible `FavouriteFunctionalityCommandButton` placeholders while the row's child count is below `numberOfColumns`. The logic is sound. The problem is the names. `page1` is wrong in three of the four methods and vague in the first, because the variable holds a row, not a page. The factory name is misspelled, so every reader pauses over it and every search for it has to match the typo.

I'm renaming the local to `buttonsRow`. That is what it holds, and it matches the `..._ButtonsRow` view ids it comes from. I considered collapsing the four near-identical methods into one builder that takes an offset and a layout id. The repetition suggests it, but that is a structural refactor and I want this to stay a pure rename that is easy to review. Merging can come later as its own change.

The factory rename reaches beyond this fragment. `NavigationButton.generateButtonCummulatives` is declared in `NavigationButton`, and `NavigationFavouriteButton` mentions it in a javadoc, so the comment needs updating too. While I'm in that area I'm fixing the neighbouring typos and vague names. In `ANavigation`, `createaAndRenderNavigationMenu` becomes `createAndRenderNavigationMenu` at its definition and all three call sites. `onLeafClickKumulativaFunctionaltiy` and `onLeafClickVnosFuncitonality` get corrected spellings. The redundant `filteredMenu` alias in that method goes, and `menu` is passed to `EmplaceNavigationIntoGrid` directly. The setter parameter `naviSubMenu` in `setNavigationButtonId` is renamed to match the field. In `NavigationFavouriteButton.generateButton`, the layout-params local `pa` becomes `buttonParams`. In `FavouriteFunctionalityCommandButton`, the copied `some` alias of `caller` goes, and `createAmountOnClickListener` becomes `createOnClickListener`, since nothing about it is specific to amounts. I still need to check how `caller` is declared in that constructor before dropping the alias. The anonymous long-click listener can only capture a parameter that is final or effectively final.

Because this is Java, any call site I miss fails to compile, which is reassuring for the renamed methods. Two things still need a manual check. The renamed `onLeafClick...` methods may have definitions in a base class or interface that must be renamed in step, or overrides elsewhere. Any string-based lookup or reference in comments would also slip past the compiler, so I'll grep the project for the old spellings rather than trust the build alone.

Behaviour must stay identical. That covers the loop bounds (`0` to `numberOfColumns`, then `numberOfColumns` to `numberOfColumns*2`, and so on), the `try`/`catch` around each slot, the `while` padding condition, and the placeholder arguments. I'm changing no control flow. The existing comments stay as they are, because they describe the index windows correctly: with 4 columns the third section covers 8 to 11, and with 3 columns the fourth covers 9 to 11.

A test should confirm that nothing moved. For each section, with a given `navItems` list and column count, the row should hold exactly `numberOfColumns` children. The visible buttons should carry the functionality names for that section's index window, in order, and the remaining slots should be invisible placeholders. A short list is the useful case, for example fewer items than the second section's window. It checks both the out-of-range slots and the padding. On the navigation side, going into a child menu and pressing Back should still re-render the parent menu through the renamed method.